JsUrl, the object that backs script-side URL values, reaches into the HTTP library through short, unclear names. It uses io.ktor.http.f0_2 as the parsed type, reads bare fields like a.a, b, e, f, g and h, and calls helpers such as r_2.f and r_2.d. Nobody can tell which URL part each property returns without digging into the library. The same pattern shows up in the code around it that handles URLs, query parameters and data URIs. JsUrl should use the library's public, named URL API, and every property a script reads should keep returning what it returns today.

Today JsUrl keeps a lazy delegate that wraps the result of URLUtilsKt.Url(href) in a new f0_2, and getParsed casts the delegate value back to f0_2. Every property then reads an unlabelled member. The protocol name is a.a, the host is b, the parameters are e, the fragment is f, the user and password are g and h, and the port is a(). Host-with-port comes from r_2.f and query encoding from r_2.d. As far as I can tell these map onto the public Url API: getProtocol().getName(), getHost(), getParameters(), getFragment(), getUser(), getPassword(), getPort(), URLUtilsKt.getHostWithPort and HttpUrlEncodedKt.formUrlEncode. Since Url(href) already yields a Url, the delegate can return it directly and getParsed can cast to Url. Keeping the lazy delegate means the string is still parsed once, on first access.

I am keeping the JS-facing behaviour exactly as it is. search is null when the encoded string is blank (kotlin.text.n_2.C) and an empty string on that branch. hash is "" for a null or empty fragment and otherwise gets a leading #. username and password turn null into "". Each searchParams read builds a new SearchParams. So the work is a mapping job, not a logic change. The catch is that these mappings are inferred, so each one needs a check that the named accessor really is the member it replaces. The likely slips are the port, since a() could differ from the specified port, and the protocol name. Callers depend on the same types: SearchParams has to take Parameters, and HttpRequest, ImageBox, DataUriParser, SearchParamsMethod and the ENCODE_URI builtin need the same renaming.

Tests should feed in a URL with user, password, explicit port, query and fragment. They should check every property: origin, protocol, host, hostname, port, search, searchParams, hash, username, password and href. They should also cover a bare URL, to confirm search and hash come back empty and username and password come back as "".